The favourites list fragments don't compile. They refer to the adapter's nested binder interface as FavouritableAdapter$UIFavouritableBinder, and javac doesn't accept that as a source-level name for a nested type. The orders and prepaid binders need to name the interface in valid Java so these screens build again.

Today the orders binder class, FavouritesOrdersBaseListFragment$1, imports and implements FavouritableAdapter$UIFavouritableBinder. The dollar form is how a nested type looks in bytecode. In Java source a nested interface has to be reached through its enclosing class with a dot, so the compiler probably looks for a top-level type with that literal name and can't find it. The fix is to use FavouritableAdapter.UIFavouritableBinder in both the import and the implements clause. I'm not renaming the binder class itself. A dollar sign is legal in an identifier, and FavouritesOrdersBaseListFragment still creates it under that name in createBinder, so renaming it would be a separate change.

The same spelling shows up in the prepaid binder and in the createBinder return types of both base fragments, so all of them get the dotted form together. Other files that still use the dollar spelling probably need a search too. There is no behaviour to test here. The check is that the module compiles and that createBinder still returns a binder the adapter accepts.